In search results, a "tag" row with viewType 0 crashes when it was inflated with only the text-label layout, because the avatar view is missing. Such rows should show the brand name as a text label instead of failing, so tag search results display reliably.

For dataType "tag", case 0 of the viewType switch sets the avatar URI from the Brand's pic, the name view and the count from showNum. It assumes the avatar, name and count layout was inflated. When the row instead comes from the text-only layout that case 1 uses, avatarView is null and calling setUri throws. I can't tell whether that layout mismatch happens upstream in inflation or view recycling, so that still needs a look. Here I make case 0 tolerate it.

The fix is a null check on avatarView at the top of case 0. When it is null, I put the Brand name into labelView, which is what case 1 fills, and break. I key the check on the view actually present rather than re-deriving the layout from viewType, because viewType is exactly what disagrees with the inflated layout. This assumes labelView is non-null in the text layout. A test should build a case 0 tag row with only the text layout and confirm the label shows the Brand name with no crash. It should also confirm the full layout still gets the avatar, name and count.